Creating a DefaultSortStrategy, ReadHistoryTask or PersistHistoryTask requires passing a meaningless `(byte) 0` argument. It exists only to reach a private constructor, and it confuses readers and test code. These classes should be constructible directly from the model, with no dummy argument.

Right now DefaultSortStrategy, ReadHistoryTask and PersistHistoryTask each have a private one-argument constructor plus a package-private overload that takes an extra byte. That overload's own comment says the byte is ignored and only routes to the private constructor. ActivityHistoryModel passes `(byte) 0` when it builds its sorter field, when it schedules a read on sExecutor, and when it schedules a persist. ShareTest does the same with `new DefaultSortStrategy(null, (byte) 0)`. The private constructor buys no encapsulation, because the byte overload already exposes it to the package.

I'll make each one-argument constructor package-private and delete the byte overloads. Then every call site in ActivityHistoryModel and in ShareTest just passes the model. This is simpler than keeping both constructors, and behavior is identical: the model field is assigned the same way. Null stays allowed, because the test passes null for DefaultSortStrategy. Other callers of the byte overloads probably exist elsewhere and still need a grep. The existing sort test, run with the new constructor, should still order B first.